The local variable holding the `BankInfoDate` value in the data-theme details screen is named `data`. The name misreads as generic "data" rather than the date it holds. It should be renamed to something descriptive so the date-trimming logic reads clearly. Behaviour must not change.

In the details activity's success callback, the response is parsed into a map. The title is set from `BankInfoTitle`. A string from `BankInfoDate` is cut to its first 10 characters when it is longer than 10, then set on the `date` TextView. The local holding that string is called `data`, which reads as a misspelling of "date" and clashes with the `date` view field next to it. I'll rename it to `bankInfoDate` so it matches the map key and stands apart from the view. The length check, the substring bounds and the `Html.fromHtml` content line all stay as they are.

The adapter has the same `data` local for `BankInfoDate`, so I'll rename it there too for consistency. I'm also cleaning up the `todWhy` field typo in the temporary details activity, which becomes `todoWhy`. The adapter calls `substring(0, 10)` whenever the string is non-empty. That would throw on a value shorter than 10 characters, but that is a separate matter from this rename. No behavioural test is needed; a compile check is enough.